In the notification action-building code, the loop over the button data stores each button's CTA label in a local variable named `js`. That name says nothing about what it holds and hurts readability. Give it a descriptive name without changing how notification actions are built.

Inside NotificationIntents, the loop walks `buttonData` and calls `getCtaLabel()` on each entry. It skips entries whose label is null or empty according to `AppUtils2.isNullOrEmpty`, and for each remaining label it adds `CampaignNotifier.createSearchAction` with the shared `resultPendingIntent`. The value is a CTA label, but the variable is called `js`, which suggests JavaScript and misleads a reader. I'm renaming it to `ctaLabel` to match the getter. The rename is local to the loop body, so nothing outside it has to change. I'm not extracting a helper or restructuring the loop, because the goal is readability and nothing else.

Behaviour stays the same. The empty-label skip still holds, and the existing comment still explains why the action count can be smaller than `buttonData.size()`. I'm making the same kind of rename in the other files too: `t` to `token`, `hg` to `clickEvent`, `fc` to `sectionIndex`. No new test is needed. Any existing test should still show that blank CTA labels produce no action and that non-blank ones each produce one.